The article screen's font-size picker is a row of preset levels. Picking one level should uncheck whichever level was checked before, so exactly one size stays selected. The group's listener should also report each newly chosen level. Without this guarantee, the reader's chosen text size can be ambiguous, and the displayed choice can disagree with the size actually applied.

The font-size control is a PresetRadioGroup holding PresetValueButton children. The children implement a checkable interface that lets listeners watch their checked state, and ids for children added without one come from View.generateViewId. The behaviour I want pinned down is that the group enforces mutual exclusion. When a child is checked directly, the group unchecks the previously checked child. It then fires its OnCheckedChangeListener with isChecked true and that child's id. Checking a child through the group itself would skip the path where a child changes on its own and the group has to react, so the test sets isChecked on each child directly.

The test builds five levels in a Robolectric activity and adds them without explicit ids. This probably exercises the id generation, since the listener reports ids. It checks level 3, then level 1. The expected states leave only index 1 checked. The recorded positive callbacks must be exactly level 3's id followed by level 1's id. That order matters: a duplicate or missing report, or a stale second checked child, would break it.